The camera capture test only checks that a photo file is written after the picture callback fires. It never checks what is in that file. A capture that drops the location caption, or that saves the image at a different size, would still pass. I want the test to prove that the saved photo keeps the captured image's dimensions and carries the yellow caption stamped over the photo's lower part. The caption is the point of the capture screen, so a regression there should fail loudly rather than slip through.

Today the test feeds `onPictureTaken` a 64×48 all-black JPEG made with ImageIO. It then asserts only that `P_42.jpg` exists, and checks the camera and preview view visibility and that the preview has a drawable. Nothing reads the image back, so neither its size nor the stamped caption is covered. With so tiny an input, a caption of two text lines probably would not even fit in any way a test could measure.

To inspect the result I decode the saved file with `BitmapFactory.decodeFile` and read pixels with `getPixel`. Under Robolectric's default graphics behaviour, decoding and pixel reads probably do not reflect real image content. So I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test class, which gives real decoding and real pixel data.

The input becomes a 640×480 image filled solid blue with `java.awt.Graphics`. I could hunt for a precise yellow value, but that is brittle under JPEG compression and anti-aliased text. Instead I rely on one channel: blue has essentially no red and yellow has a lot. I count pixels whose `Color.red` is above 128 in the band from y 380 up to 480 across the full width, which is where the comment says the caption's two lines sit. I assert the count is over 100. That threshold tolerates compression blur and thin glyph strokes. Even with JPEG artefacts, a photo with no caption should stay well below it.

I also assert width 640 and height 480, so any scaling or cropping during save shows up. The existing visibility and drawable assertions on `rlCamera` and `ivCaptureImage` stay as they are. The test must still decode a real file from disk, so the directory setup and the `btmSaveImage` click before the callback remain unchanged. If the caption's position or colour changes later, this band and the red-channel check will need revisiting. That is acceptable, because they describe exactly the behaviour I want pinned.